Looking up a student by admission number on the class students screen has two problems. When the server returns something that isn't valid JSON, the progress spinner keeps spinning and the user gets no message. Also, every lookup sets up a fresh Volley request queue that is never released. Failed lookups should stop the spinner and tell the user, and network resources should be reused and freed when the screen goes away.

Right now the admission-number lookup builds a StringRequest whose success callback parses JSON inside a try. It hides progressBar only at the end of the try, so a JSONException prints a stack trace and leaves the bar visible. There is no feedback to the user. After building the request, the method calls Volley.newRequestQueue(this) every time. Each queue starts its own dispatcher threads, and nothing ever stops them, so repeated lookups pile up live queues that hold the activity. In the catch block I'll hide progressBar and show a long Toast saying "Invalid response from server". The Toast probably needs the activity as context. Inside the lambda `this` already refers to the activity, so I can pass it directly.

For the queue, I'll keep one in a field, create it lazily on first lookup, and reuse it after that. I won't put a queue per call in a local and stop it after the response, because that spreads teardown through every callback. In onDestroy I'll stop the queue and null the field before calling super. setShouldCache(false) stays as it is, so fresh answers are still fetched. To test, feed a non-JSON body and check that the spinner hides and the toast appears. Then run several lookups, confirm only one queue exists, and confirm it stops on destroy.